When the warrior's hit points reach 0, the player can still drink a potion, either with the quick-potion key or from the bag. That rescues a warrior who is already dying. A death under way should go ahead whichever way a potion is used.

Right now quickPotion walks the bag looking for the first item whose type is below Inventory.ID_LIFE_LIMIT and sets player2.nextAction to that item's count, whatever player2's hit points are. The bag's FIRE handling does the same: it calls bag.useItem on the cursor item as long as the cursor is inside the list. So once hp is 0 and the death sequence has started, either path can heal the warrior and cancel the death. I plan to add a player2.hp > 0 guard to both entry points, as a loop condition in quickPotion and as a condition on the FIRE branch. I prefer this to changing useItem itself, because useItem may be reached from other places I haven't checked. The cursor and scroll handling stay as they are.

The test sets hp to 0 on stage 8 with no entities and runs a few frames. One round presses 0, and the other opens the bag with star, presses 5 and closes it again. Right after the key presses it checks that hp is still 0. After 80 more frames it checks that the player is on stage 7 with hp back at maxHp, which is probably how death and respawn are handled.